The test driver can walk the app through the user's recorded taps, but other tests cannot pick up from where that walk ends. A test cannot ask for the home screen the start reaches, cannot follow the next screen the app opens, and cannot learn which activity it is on. Tests that start the app also leave state behind: BaseApplication keeps the application instance it set once per process. A later test then runs against a stale instance instead of a fresh process, so tests depend on their order.

Today the driver's test calls run(TAPS, 12), prints each line, and then calls restoreInstrumentation(). Inside run, the loop creates each started activity, takes a screenshot, and pulls the next started intent. It never records which activity it reached, so a caller only gets the text lines back. StartTest's @After only restores the host's instrumentation. BaseApplication sets its instance once a process, as Android starts the app once. Under Robolectric, each test acts as a new process, but the once-only flag probably stays set between tests, so the second test keeps the first one's application.

My plan is a static current field that run sets inside its loop. On top of it I add home(), which runs TAPS for 6 steps and throws unless the reached class name starts with "Main". I also add next(), which takes the next started intent, builds the activity with setup(), settles it, and returns it, or null when there is no intent or component. Cleanup goes into endProcess(). It restores instrumentation, clears the "assigned" boolean on the initializer behind the "instance$delegate" field by reflection, and sets current to null. These field names are unusual and tie the helper to how that delegate is built inside, so I should check them against BaseApplication before relying on them. I do not change BaseApplication itself, because its once-a-process rule is correct in the real app.

Both the driver test and StartTest's @After should call endProcess. A test should check that two tests in a row each get their own application instance. It should also check that home() fails clearly when the start stops short of Main.